On ModelConvenienceStoreManualModel_, registering a listener through onUnbind(...) or onVisibilityChanged(...) does nothing. The builder methods return the model, so chaining still compiles, but the listener is dropped. It never fires when the view is unbound or when visibility percentages change. The bind and visibility-state listeners already work, so the gap is easy to miss. Listeners passed to onUnbind and onVisibilityChanged should be kept and called at the right lifecycle points. They should also be cleared by reset() and considered in equality, the same way the other listeners are. This lets callers release resources and track impressions reliably.

Today the onUnbind and onVisibilityChanged builder overloads call onMutation() and return this, but they never store the listener they receive. The override unbind(ModelConvenienceStoreManual) only calls super.unbind. The override onVisibilityChanged(float, float, int, int, ModelConvenienceStoreManual) only forwards to super. So a caller's listener is discarded on arrival and has no path to be called. The bound and visibility-state listeners, by contrast, are held in onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Those fields are reset and compared in equals.

I'll follow that same pattern and not invent anything new. The setters store the listener in onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, right after onMutation(). Those fields probably already exist in this class, since the listener interfaces are already imported into the signatures, but I need to confirm that and declare them if they are missing. In unbind I call the unbound listener after super.unbind, with a null check. In the visibility callback I call the listener before delegating to super, passing the model, the view and the four measurements in the order the listener interface expects. A different design could route these through the base EpoxyModel. But the other listeners are wired per generated model, and the sibling ModelGalleryLetterModel_ is getting the identical treatment, so staying consistent is the better choice.

reset() must null both new fields next to the existing listener fields. Otherwise a reused model keeps calling a stale listener. equals must compare both fields by nullness only, the same way it treats the bound and visibility-state listeners. Comparing by nullness means swapping one lambda for another doesn't force a rebind, while adding or removing a listener does count as a change. hashCode probably mirrors equals with a nullness term per listener, so I need to check it and add the two new fields. If I don't, equal models could hash differently, or the diffing could miss that a listener was added.

Edge cases: a null listener passed to either setter is legal and simply disables the callback, so the null guards matter. Calling the setters on a frozen model should still throw from onMutation() before any assignment, and the order I keep preserves that. The same changes have to go into ModelGalleryLetterModel_ so both models behave alike.

Tests should check four things. First, that the unbound listener fires exactly once on unbind, with the same model and view objects. Second, that the visibility-changed listener receives the exact percentages and pixel sizes passed in. Third, that reset() stops both from firing. Fourth, that two otherwise equal models differ in equals when only one has an unbind or visibility-changed listener, and are equal when both have different non-null ones.